AccountAddressAction refers to its coroutine and function base types through short, unclear names. These include w7.i_2, e8.g_2, u7.c_2, q7.c0_2 and f8.q_2. Readers cannot tell what the class extends or implements, or what it passes along. The class should name these Kotlin types plainly, matching the sibling action and lambda classes being updated the same way. Its behaviour must stay the same.

AccountAddressAction is a suspend lambda with four arguments: an account id, a mailbox name, the account list, and the continuation. Its n method builds a fresh instance with arity 4, stores the three inputs, and starts it with the unit value. Its body walks the accounts and takes the first one whose id equals the given id, using an equality helper. Every one of those types is named through an opaque package-and-suffix form. I read them as SuspendLambda, Function4, Continuation, Unit and Intrinsics, and that matches how AccountLookupAction, ConnectContentLambda and SettingsNavContent are being rewritten.

The work is purely a renaming. I replace each reference with its fully qualified Kotlin name and keep the member names n, u, a and Unit.a unchanged, so call sites and overrides still bind. I use qualified names rather than adding imports, which follows the siblings. The arity 4, the field assignments, the first-match loop and the break stay the same. The casts of the continuation argument have to change along with the constructor signature. Any other file that still uses the old names needs a look. A test should check that a matching id yields the first matching account and that a missing id takes the no-match path, the same as before.